Use cases that take no input are being called with `ShippingRefundRequest` from `app.fetch` as a dummy argument. The name suggests a shipping-refund payload, which misleads readers. Every such call should pass the base `UseCase` layer's proper "no parameters" marker, so the intent is clear.

In `QaFetchCoroutine`, token 0 calls `owner.categoryUseCase.execute(ShippingRefundRequest)` and token 2 calls `owner.secondaryCategoryUseCase.execute(ShippingRefundRequest)`. Neither use case needs input; the object is only there because `execute` requires an argument. The same pattern shows up in `QaLoadCoroutine`, `QaPostCoroutine`, `SearchKeywordCache`, `NotificationViewModel`, `TokenManager`, the notification lambda, `ShoppingCoroutine` and `SearchRecommendTask`. The base package already has `UseCase.NoParams`, which states the intent directly, so I'll use that and not rename or repurpose `ShippingRefundRequest`.

Here I swap the import for `tw.com.norsatix.norsatix.base.UseCase.NoParams` and pass `NoParams` in both branches. Token 1 and the `else` branch stay as they are. This only type-checks if these use cases' parameter type accepts `NoParams`. I still need to check their declarations, and whether `ShippingRefundRequest` has real users left once every call site is switched. A test should confirm that tokens 0 and 2 still return whatever the use cases return.